On the home feed ("best" page), tapping "See all" on a block is supposed to open that block's collection. Today only the "Product of the day" block is checked, and only to the point that some collection screen opens. Nothing confirms that the collection belongs to the tapped block, that its title matches, or that it begins with the same products the block showed, in the same order. Every block with "See all" should open its own collection (Job 10). That collection should be titled after the block and list the block's products first, in the same order, so the feed and the collection never disagree.

The current feed test in BrowseJobsTest scrolls to position 5 and waits for "Product of the day". It climbs to the block's root view and clicks "See all". It then asserts only that the started activity is InsertionProductsActivity. After that it builds the collection activity and waits for the text "orders". The rest is debugging: it prints the screen texts and the server calls. It asserts nothing about what the collection holds. That is too weak for Job 10. A wrong intent extra, a collection that loads a different block, or products in another order would all pass. The fixed position also ties the test to the feed's layout rather than to its contents.

I want the test to visit every feed item. I scroll to each adapter position and take its view holder's itemView. I skip blocks with no "See all". For each remaining block I record the product titles it shows, click "See all", and assert that something was started. The message names the block, so a dead button is easy to spot. The started activity must be InsertionProductsActivity. I set that activity up from the intent and wait until its recyclerView has at least as many titles as the block showed. Its first titles must equal the block's, in order. I use CatalogJobsTest.titles for that, which I still need to confirm reads titles from a list in order. I also collect each toolbar title. At the end the list must be exactly "Product of the day", "For your points", "Fast delivery", "Best offers". This pins both which blocks have "See all" and that each opens its own collection.

To read a block's products I need a small recursive walker. It should count a textViewTitle only when it is inside a RecyclerView and currently shown. That way the block's header, which is probably also a title-like view, is not counted, and hidden or recycled views are skipped. The catch is that a horizontal block list shows only the items laid out on screen. So the check is a prefix match, not equality: the collection must start with what the block shows and may have more. If a block renders no inner list, the walker returns nothing and the prefix check passes trivially. The ordered list of block titles still catches a missing block.

There are edge cases to watch. The feed probably has more than 20 items, so each scroll must wait until the holder at that position exists. Between clicks, getNextStartedActivity must be consumed, otherwise an old intent could be read for the wrong block. Finishing each collection activity keeps them from piling up. If the app sends the wrong block id, or the server endpoint returns a different set or order, the test should fail. Fixing that is probably the non-test part of this work and still needs a look in the feed adapter and the collection loader.

Finally, the class Javadoc should list Job 10, and the new test gets a one-line doc saying what it guarantees. The printing and the "orders" wait go away, since they were exploration, not assertions.